In the return-service screen, the server's response body is read on the main thread inside the posted UI runnable, which is network I/O on the UI thread. The body should be read in the background callback, and a failed read should be treated like a failed request.

Right now onResponse posts a Runnable to runOnUiThread, and inside it calls response.body().string() before parsing the JSON. That string() call can still be pulling bytes off the socket, so it does blocking network I/O on the main thread. That risks jank or a NetworkOnMainThreadException. It also leaves an IOException catch inside the UI block that only prints a stack trace, so a failed read never reaches the user.

I'll read the body into a final String while still on the OkHttp thread, then pass that string to the runnable for JSONObject parsing. If the read throws IOException, I'll hand it to onFailure(call, e) and return. That way a truncated body takes the same path as a failed connection, whatever that path already does. I'm not moving dismissLoadingDialog out of the runnable, since dialog work must stay on the UI thread. The inner IOException catch goes away, and JSONException handling stays as it is. A test should feed a response whose body throws on read and check that the failure path runs and no JSON parsing is attempted.